In the teacher and student list panels, the toolbar's local variable names for the two buttons next to the add button are swapped. The button with the minus icon, whose handler handles removal, is named `_update`. The button with the edit icon, which opens the record for editing, is named `_remove`. The names should say what each button does so the code reads correctly and is safe to maintain.

Right now, in GeneralTeacher, the first button after `_add` is declared as `_update`. It gets the minus.png icon, and its listener is the one that handles removal. The next button is declared as `_remove`. Its listener gets the selected item's tooltip text as an integer and opens `new Teacher(Teacher.Group.Teacher, ...)`, so it is really the edit action, and it carries edit.png. GeneralStudent has the same mix-up: its edit handler opens `new Student(...)`. Someone reading only the names would wire a change to the wrong button, which is the real risk here.

The fix is a pure rename. I swap the identifiers so the minus/removal button becomes `_remove` and the edit button becomes `_update`. I also rename every reference to each one: the declaration, `addActionListener`, `setIcon` and `_tool.add`. I don't reorder the blocks or touch the handlers, so the toolbar order, icons and behaviour stay the same. These are locals inside the constructor, so nothing outside should depend on them. I should still check that no later line in either constructor refers to the old names. Because both files change together, they stay consistent with each other. No behavioural test is really needed. At most a check that the minus button still sits before the edit button and still triggers removal.